The record adapters, such as SmsRecordFragmentAdapter, are moving to Kotlin and will expose their list as an assignable `dataSet` property instead of a `setDataSet` method. The SMS search screen and the other screens still call the method, so they will stop compiling. Update them so the build keeps working, with the same behaviour on refresh and load-more.

In this fragment, the result handler feeds the adapter three times. On a fresh search it swaps `dataset` for the response's `itemList` and hands that list to the adapter. `RefreshState.Refreshing` first clears the old list and then does the same swap. `RefreshState.Loading` appends the new page to the current list and passes it in again. Each branch then calls `notifyDataSetChanged`. Once the adapter holds its list as a mutable Kotlin property, Kotlin callers can no longer invoke `setDataSet` as a method, so these calls have to become plain assignments to `dataSet`.

I keep each branch exactly as it is apart from that call, so the fragment and adapter still share one list reference and later appends reach the list on screen. The same edit applies to CallSearchFragment, CallStatiscFragment, SmsRecordFragment, CallRecordActivity and the coupon screens. There, `InjectorUtil`'s factory getters also become properties, such as `msgViewModelFactory` and `userAuthViewModelFactory`. Other callers of these adapters or of `InjectorUtil` still need a look. A test should check that a new search replaces the rows shown and that load-more appends to them.